Our activities, fragments and adapters pass hard-coded integers to setVariable for data binding (for example 118 for the presenter and 22 for the bean). These ids are only valid for one generation of the data binding output. When variables are added or renamed, the ids can shift and bind the wrong object without any error. Every binding call should refer to its variable by name, so it stays correct across rebuilds.

Today ConfirmPayActivity sets the presenter with setVariable(118, presenter) and the balance bean with setVariable(22, searchBalanceBean). Each call has a comment saying which variable the number stands for. Other screens do the same with 20, 22, 47, 101, 118 and 149. These numbers are positions in the generated BR class, which the data binding compiler assigns in alphabetical order over every variable name in the module. Adding a variable to any layout can renumber all of them. The numbers still compile, and setVariable probably returns false rather than failing, so a drift just leaves fields blank or binds the wrong object. Importing com.eltelix.tykywebhall.BR and using BR.presenter and BR.bean makes the mapping stable, and a missing name fails at compile time. That also makes the explanatory comments redundant.

I could call the typed setters like setPresenter, but the shared adapters and base classes work through the generic ViewDataBinding. In those places the BR constant works uniformly, and the casts and databinding imports become unnecessary.

Before switching, I need to check that every layout involved actually declares a variable named presenter, bean, bank, user, name or flag. A test should confirm that each screen still shows its bound values.